In the two image-sampling calculations in BitmapUtils, the intermediate values that divide the image height and width by the sampling limits are called patienHeight and patienWidth. These names are unclear and say nothing about what the values hold, which makes the sample-size logic harder to read and review. The same cleanup of misleading names is going on across several other classes. The variables should get names that show they are the height and width scale factors. Sampling behaviour must not change.

Both sample-size methods in BitmapUtils follow the same steps. They start inSampleSize at 1. When the height or width is above MAX_IMAGE_HEIGHT_FOR_SAMPLING or MAX_IMAGE_WIDTH_FOR_SAMPLING, they divide each dimension as a float by its limit. They take Math.ceil of each result into heightRatio and widthRatio and choose the smaller one. The float quotients are the only unclear names here: patienHeight and patienWidth. Their meaning is unclear and a reader has to work backwards from the expression. They are really how many times larger each dimension is than its limit, so I am renaming them heightScale and widthScale. The names say what the values are, and they also differ from the integer heightRatio and widthRatio that come next.

I am keeping this a pure rename. The second method declares its variables final and the first does not. I am leaving that difference alone, along with the division, the ceil and the comparison, so the sampling results cannot change. The explanatory comment in the first method describes ratios and sizes without using the old names, so it needs no edit. The variables are local, so nothing outside these methods can refer to them.

The same pass also renames other unclear or misleading names in related classes. It renames getDropDownColorColor in ColorsPicker, together with its caller in SkinUtil. It renames hashedColor and bmp3 in UIUtils.maskBitmap, and inviolvedBirthdayCB. Since nothing changes behaviour, compiling the project is the main check. A small test on the sample-size calculation with fixed dimensions would confirm the results stay the same.